Every link tapped inside the app's embedded web views currently opens in that web view, even when it goes to an outside website. Only the app's own pages should stay in the app. Other sites should open in the phone's browser, so users aren't browsing arbitrary sites inside our shell.

Right now the WebViewClient in MyWebView overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. So any navigation the page triggers stays in this view. The fragments have the same problem in their own clients, which run every link through WebViewActivity.urlparam and load it. I want one rule everywhere, kept in WebViewActivity. The fragments can call a shared loader, and MyWebView can ask WebViewActivity.isAppPage(url) so it doesn't duplicate the host check.

In MyWebView, a link stays in the view if it is an app page or does not start with "http". Everything else goes to the system through an ACTION_VIEW intent built from Uri.parse(url). The non-http case keeps schemes like javascript: or file: behaving as they do now.

Some things still need a look:
- startActivity on the view's context may need FLAG_ACTIVITY_NEW_TASK if that context is not an Activity.
- A missing handler for a scheme could throw, so it should probably be caught.

Tests should cover three cases: app URLs load in place, external http(s) URLs fire an intent, and non-http URLs still load in the view.